The width-aware string helpers in StringUtils ignore the first character of their input: it is not counted toward the display width and probably goes missing from the returned text. Every character, including the first, should be counted and kept, so truncated or padded text lines up correctly.

Both helpers split the text with `text.split("")` and then loop from index 1, counting width 2 for any element whose default-charset bytes exceed one and presumably 1 otherwise. Starting at 1 assumes that split produces an empty leading element. Current Java runtimes, including Android's, do not produce that element, so index 0 holds the real first character and the loop skips it. Changing the start index to 0 in both places fixes that. I keep the per-element split approach instead of switching to a code point walk, because it is the smallest change and leaves the rest of the logic alone. One caveat remains: split("") works on UTF-16 units, so a surrogate pair is still split in two.

Edge cases: for an empty input, split yields one empty string. With the loop starting at 0, that empty element is now visited. Its byte length is 0, so it goes to the else branch, and I need to check what that branch does with it. Tests should cover a string whose first character is ASCII and one whose first character is multibyte, such as "中a". They should assert the counted width and that the first character survives in the output.